In the group goods list, scrolling can bring a row back still looking expanded. It shows a rotated arrow, a visible pay area or a hidden price, even though its sub-goods are shown as a strip. Every row should reappear collapsed and consistent.

In getView of GroupGoodsAdapter, each bind sets the price text and puts the sub-goods area back into strip mode. It hides holder.listView, shows holder.recyclerView, and gives it a fresh GroupGoodsRecyclerViewAdapter. The comment says this is because a recycled view may last have shown an expanded row. But expanding a row probably also hides the price, rotates the arrow, shows payLayout and marks the item selected. None of that is undone on bind, so a recycled view keeps those leftovers, and the data model can still say the item is selected while the row looks collapsed.

I'll reset all of it at the same spot as the existing strip-mode reset. That means setSelected(false) on the item, the price visible, the arrow at rotationX 0, and payLayout gone. This matches the collapsed-by-default policy the code already follows, and it is simpler than restoring the expanded state from the model. I still need to check that the expand handler sets exactly these properties. A test should expand a row, scroll it off screen and back, and confirm the row is fully collapsed and the item is not selected.